In the edit-records list adapter, the local variable that holds the current row's maintenance record is named `rmrdd`. The name is an opaque abbreviation, so the bind code that fills the title, part, detail and remark fields and picks the state-button style is harder to read than it should be. Give it a clear, descriptive name. The list and the button must look and behave exactly as they do now. The sibling records adapter has the same name in the same place and should get the same fix.

In `getView`, the adapter fetches a `RspMainRecordsDetailDo` from `list.get(position)` into a local named `rmrdd`. That local fills the four text views from `getSystemName`, `getPartName`, `getMtncDetail` and `getRemark`. It also supplies the flag that `Integer.valueOf(...getFlg()) == 0` tests to choose between the records_state_1 styling and the records_state styling. The name tells a reader nothing, and it appears in every one of these spots. I'll rename it to `record` in the declaration and in each use, and touch nothing else. The flag normalisation above, which rewrites "true"/"false" to "0"/"1", keeps its current logic. So does the `Integer.valueOf` comparison, including its behaviour on odd flag values.

The sibling `RecordsAdapter` uses the same local name in an almost identical bind method, so I'll rename it there too. That keeps the two adapters consistent. Its flag check uses `"0".equals(...)`, and I'm leaving that form alone rather than making the two match, because changing the comparison would change behaviour and this is meant to be a pure rename. Both adapters already use `record` for nothing else in `getView`, so there's nothing for the new name to clash with. No test needs new assertions. The app should build, and the rendered rows and button styling should stay exactly as before for flags "0", "1", "true" and "false".